The main screens register an anonymous listener with the shared network connectivity singleton but never unregister it. Each time an activity is destroyed, its listener stays behind and keeps the dead activity alive. Those stale listeners should be released when the screen goes away.

In onCreate, NAMain configures the shared NetworkConnectivity, starts its monitor, and passes an anonymous NetworkMonitorListener to addNetworkMonitorListener. That anonymous class holds an implicit reference to the activity. The singleton keeps it in its listeners collection for good, because there is no way to take one out. After a rotation or a fresh launch, the old activity is leaked and still gets connectionLost callbacks. NAMainNew has the same pattern. The fix needs a removal method on NetworkConnectivity that drops the given listener from the collection. It is safe during a notification, since checkConnection iterates over a copy of the list.

In each activity I keep the listener in a field so the same instance can be removed in onDestroy, before calling super. I pick onDestroy rather than onPause/onResume because registration happens in onCreate, so the pairing stays symmetric. I leave the monitor itself running, since other screens probably rely on it. A test should check that a destroyed activity's listener is no longer in the connectivity listeners and gets no further callbacks.